SettingsLauncher names its dialog handling as if it were advertising. Its field and methods talk about ads and interstitials, but what they actually show and dismiss is the AlbeRix selection dialog. The misleading names confuse readers and callers. They should describe the selection dialog, with no change in behavior for the strip or the status bar panel.

SettingsLauncher keeps a single lazily created AlbeRixSelectionDialog in a field called adHelper. showInterstitial reuses that dialog. After the allowClick throttle passes and a source is set, it runs the dialog on the UI thread through UiThreadRunner, casting source to Activity. dismissAd dismisses the dialog if it exists and then hides the alberix fragment. None of this involves ads, so the names come from some earlier framing and now mislead. I rename the field to selectionDialog and the methods to showSelectionDialog and dismissSelectionDialog. I also leave the logic alone: the null check, the reuse of one instance, the click interval and the cast all stay the same. I don't add aliases, because the callers are few and known.

AlberixStrip calls showInterstitial when the panel is clicked and dismissAd in release. StatusBarPanel calls dismissAd before clearing the source, and the ordering of those two calls matters. Those call sites and their comments need the new wording. Any other callers still need a search. A test should confirm that show followed by dismiss still reuses one dialog and that a throttled click does nothing.